The page-fetching method that pulls chapter text out of a downloaded page is hard to follow. Its variables carry meaningless names such as a, b and returnData1, and it declares a returnData string that exists only to be returned at the end. Please make this method easier to read and maintain while keeping its behaviour exactly the same: the same text extracted for each server, and the same failure message.

GetData reads the page line by line as GB2312 into a StringBuffer. Because lines are appended without separators, the result contains no newlines. It then splits the page on a server-specific start marker and, if there are enough pieces, splits again on an end marker and hands back the first fragment. For server 0 that means more than two pieces and the second-split marker AdsT; for server 1, more than one piece and EndMenu. The logic is fine, but the names hide it. The loop variable returnData1 is really one line. a and b are the page pieces and the text pieces. returnData is declared at the top only to hold b[0] for a trailing return, even though the else branch already returns directly.

I'll rename returnData1 to line, a to parts and b to textParts. I'll drop returnData and return textParts[0] straight from the success branch, which puts both outcomes side by side. This is purely cosmetic: the same split strings, the same length thresholds, the same fragment index and the same failure string, so callers see nothing different. I'm deliberately not reworking the split approach or the serverid branching here. A test should pin the current behaviour for each server. For server 0, a page with two align=center markers followed by an AdsT marker should return the text between them. For server 1, text between BookText and EndMenu should come back. A page without enough markers should return the failure message unchanged.